Several Hilt view models (the flasher, Pyxis updater, identity unlock and interface stats screens) ask for a bare, unqualified Context in their constructors. Hilt has no binding for an unqualified Context, so these view models fail to inject. They should receive the application context so they can be built reliably and outlive no activity.

FlasherViewModel takes a plain Context in its @Inject constructor. It uses it right away to build an RNodeFlasher, and it keeps it as a property. Hilt provides a Context only when it is qualified, either @ApplicationContext or @ActivityContext. An unqualified Context is probably a missing binding unless some module supplies one, and that still needs checking. A view model also lives longer than any activity, so only the application context fits. Holding an activity context there would leak the activity across configuration changes. The fix is to add the @ApplicationContext qualifier on the constructor parameter and import it from dagger.hilt.android.qualifiers.

I'm not switching to AndroidViewModel and getApplication(). The qualifier is the smaller change and keeps the constructor injectable and testable. The same pattern appears in PyxisUpdaterViewModel, IdentityUnlockViewModel and InterfaceStatsViewModel, so all four get the qualifier. I should look through the code for any other unqualified Context injections. RNodeFlasher and the other users of the context need to work with an application context and must not expect an activity. A Hilt component test or app build should confirm that each view model resolves.